Every Robolectric test class has to carry its own application override, so a class that forgets it silently runs against the real App. The tests should get the test application setup without per-class annotations. Backend startup should also live somewhere shared, not in the login helper.

Right now StartTest, like AppStart and the other screen tests, is annotated @Config(application = TestApp.class) and imports TestApp from testutil for that alone. Duplicating this on every class is fragile. Other classes are also moving from TestLogin.start() to LocalBackend.start() in the start package, and the music tests are moving from MusicTestSupport to a shared testutil Screens helper. The app setup probably wants the same single source. I'd rather configure the test application once, probably through a project-wide Robolectric config, than keep the annotation per class.

For StartTest the change is just dropping the @Config annotation and the imports of TestApp and Config. The body stays as it is, still using App, UserSPUtil and BackendServer. I still need to confirm the shared configuration actually takes effect. If it doesn't, these tests would quietly boot the production App. So a run should check that StartTest, AppStart and the rest behave as they did with the annotation in place.